The colour-picker dialogs depend on a renderer helper with an unclear name, `j_2.o`, reached through an `androidx.camera.view` import. `InfoDialog` is also imported from a `dialogs` package, while `ConfirmDialog` sits under `dialog`. Callers should use one clear renderer entry point and one consistent dialog package.

In ClickDispatcher the watermark colour branch builds a ColorPickerDialogBuilder, seeds slot 0 with activity.textColor, and gets its wheel renderer from `j_2.o(1)`. That name is unclear, and it comes in under a camera package even though it has nothing to do with the camera. ToolClickListener2 and PictureTextActivity call it the same way. `InfoDialog` is imported from `dialogs`, next to `dialog.ConfirmDialog`. I am moving the renderer behind a small factory in a `picker` package, `RendererFactory.create(1)`, which returns a ColorWheelRenderer. I keep the argument `1` at every call site so the callers read the same as before. I also take `InfoDialog` from `dialog`.

All the callers have to move together, or the build breaks wherever the old import remains. That means the other picker call sites and every `dialogs.InfoDialog` import, including the tests. Setting density 12 and the waterMarkPicker listener stay as they are. A test should open the watermark picker and check that its view has a renderer set and that the initial colour equals textColor.